Two media-library tests in ProgramGuideTest start with the same six steps: log in and watch, open the hub, wait, open "Media library", wait for the DOCUMENTARY recording, and wait again. Any change to how the library is reached must now be made twice. The setup should live in one place so both tests stay in step.

Right now mediaLibraryListsTheRentedMovieAndPlaysTheRecording and mediaLibraryTellsTheDayOfARecordingPlannedForTomorrow each call loginAndWatch, openHub, device.step(1000), openFromHub(2, "Media library"), waitFor("\"DOCUMENTARY\"", 5000) and device.step(1000). The code is identical, and the class already uses small helpers like loginAndWatch and openHub. So I'll add one more private helper, openMediaLibrary, in the same style, with a short doc comment saying it returns once the library shows the seed's recording. I'd rather do this than use a @Before method, because other tests in this class don't open the library and shouldn't pay for it.

This is only a refactor. The order of the calls, the 5000 ms wait for DOCUMENTARY, and the trailing step stay exactly the same, so each test still starts from the same screen. The assertions that follow (tapping MOVIES, finding the poster) don't change. No new test is needed. Both existing tests should still pass, and that is enough to show the behaviour is unchanged.